The native actions that web pages trigger (open home, purchase, recharge, settings, bank cards, login and so on) are each guarded by an activity check before they dismiss the host or start a new screen. That check's name does not say what it covers, so it is unclear whether a screen that is finishing or already destroyed is caught. These callbacks can arrive after the user has left the page. I want every bridge action to skip its work when there is no activity, or when it is finishing or destroyed, so late callbacks never navigate from a dead screen.

Many public entry points in NativeActionHandler follow the same pattern. Each calls ActivityUtil.isInvalid(getActivity()), and only if that returns false does it go on to dismissHost(), log an event through EventLogger, build a Fund or Bundle, or start a target activity through NavigationHelper or FundNavigator. openPurchaseWithCheck is written as an early return instead of a wrapped block, but it does the same job. The login handlers in HybridJsBridge guard the host activity the same way before calling setGoBack and startActivityForResultChecked.

These methods run when the page calls into native code, not when the user directly touches a native view. So the host can already be closing when they fire, for example when the user backs out while a JS call is still pending. The guard is the only thing between that late call and an attempt to dismiss or start activities from a screen that is going away. Its name, isInvalid, does not say what "invalid" means. I want the rule to be explicit and visible where it is defined: null, isFinishing(), or isDestroyed() all mean the actions must stop.

I will add a small static helper to ActivityUtil with exactly those three conditions and a doc comment, then use it at every bridge guard. I could inline the three checks in each method, but there are over twenty call sites and they would drift apart. I could also redefine isInvalid in place, but I have not checked every other caller of it. Those callers probably rely on whatever it does today, so changing its meaning under them is riskier than giving the bridge code a clearly named check. Whether isInvalid can be retired later still needs a look at those other callers.

Null must be tested first so the short-circuit avoids calling methods on a missing activity. isDestroyed() needs API level 17, and I still need to confirm the project's minimum SDK allows it. Each handler calls getActivity() several times after the guard. Since these calls land on the main thread, the activity should not change between the check and its use, so one check at the top is enough. Inverting the result must also stay correct. Most methods use the negated form to wrap their body, while openPurchaseWithCheck returns on the positive result, and I must keep that polarity as it is.

Beyond this handler, the same swap goes into HybridJsBridge's handleLoginRequest, checkLoginThenCallback, handleLoginAdResult, handleUnifyLogin, and the need-login branch further down in that class. That way the whole bridge layer uses one rule. Any other module that guards bridge navigation with isInvalid should probably get the same treatment, and I'll search for remaining uses.

A unit test should fix the helper's contract. It should return true for null, for a finishing activity and for a destroyed one, and false for a live, resumed activity. One or two handler tests, for example openSettings and openPurchaseWithCheck, should check that nothing is dismissed and NavigationHelper is never invoked when the activity is finishing. They should also check that the navigation does happen when the activity is alive.